The payment method adapter stores its dataset preferences in a public field named `host`. The name suggests a hosting component rather than a preferences object, which makes the adapter harder to read. The field should be named for what it holds, with no change in behaviour.

`PaymentMethodCursorAdapter` takes a `DatasetPreferences` in its constructor and keeps it in a public final field called `host`. Its only visible use is in `findSelectedPosition`, which calls `getPaymentMethod()` on it to work out which row to select. With no stored method, or no match, the first row is selected. The name `host` hides the fact that this is a preferences object, so I am renaming the field and the constructor parameter to `datasetPreferences`. The selection logic stays as it is.

Renaming only the parameter would leave the confusing field in place. I could also make the field private, but that changes visibility. Because the field is public, other classes may read `adapter.host`. Those call sites still need a look so they compile after the rename. No new test should be needed. Existing tests of `findSelectedPosition` should still pass, covering a null payment method, a matching method and a method with no match.